HttpTask and NetUtil each carry their own copy of the loop that reads an HTTP response body and decodes it as UTF-8. The copies can drift apart, and neither closes the input stream if a read fails. I want one shared way to read a response that always releases the stream.

Today HttpTask writes its request body and then reads the response itself. It opens conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and stores buf.toString("UTF-8") in UmsGlobalInfo.netResult. NetUtil has the same loop for the body it hands to vo.jsonParser.parseJSON. In both places in.close() only runs after a clean read. If read throws, the exception goes to the catch block and the stream stays open.

I'll put one static helper in NetUtil, since that is already the networking utility and HttpTask can import it. The helper reads everything, decodes as UTF-8, and closes the stream in a finally block. Both callers then use it. HttpTask keeps the same order: it reads, then disconnects, then assigns netResult. Its catch block still clears currentHttpTask, and conn.disconnect() is still skipped when an exception is thrown.

Tests should check that the helper:
- returns an empty string for an empty stream;
- decodes multibyte UTF-8 correctly when a character is split across the 4096-byte buffer boundary;
- closes the stream both on success and when read throws.